The player applet still calls the course-state manager's old methods for getting the main panel, showing the course after it loads, and loading a page for an audit. The manager's interface is being reshaped, so these calls need to move to the new API. The goal is for the applet to build and behave as it does today.

CCAPlayer talks to the NavigationMgr from the player context in three places. getMainPanel casts getMainPanel() to a Container. loadCourse calls displayMainPanel() once the course loader finishes. loadPageForAudit calls loadPage with the two locator ids and jumpTo, and then updateDisplay(). The manager now exposes getDisplay(), initCourseState() with paintDisplay(), and navigateWithParent() with refreshDisplay(). Other callers such as UiLockTask and ScreenRefreshListener are moving to those same calls, so the applet has to follow or it stops compiling.

The tricky part is the boolean. navigateWithParent takes the opposite sense of jumpTo, so I pass !jumpTo. I still need to check its declaration to confirm that. I also split displayMainPanel into an explicit state init followed by a paint, so the load sequence keeps mimicking the normal display order. getDisplay() should still be castable to Container, which is worth confirming. A test should cover the audit jump in both directions and check that the main panel is non-null after loadCourse.